Every class implementing DemonstrativoListener has to spell out all eight callbacks, even when it only cares about one or two. The result is many empty method bodies and copied `return true` stubs in the status label inside PainelContainer, the main window and the welcome panel. Listeners should only need to write the events they actually react to. Behaviour must stay exactly the same.

Today DemonstrativoListener declares eight abstract methods, so every implementor carries no-op bodies. The status label inside PainelContainer only does something in demonstrativoFechado and demonstrativoSalvo. Everything else it implements is empty, and demonstrativoVaiFechar there just returns true. It imports DeclaracaoIRPF only for the empty alterouOpcaoTributacao. I could add an abstract adapter class. That fails for the label, which extends a Swing component, and for JanelaPrincipalIRPF, which extends JFrame. So I'm making every interface method a default: void events do nothing, and demonstrativoVaiFechar returns true, which means closing is allowed. That matches what the stubs return now. I'll note this default in the interface javadoc.

I then strip the empty overrides and the now-unused DeclaracaoIRPF imports from the label, JanelaPrincipalIRPF and IRPFBemVindos. Each class keeps only the overrides that carry logic. Other implementors probably exist and should be checked, though leaving their stubs is harmless. A test should confirm that a listener overriding nothing returns true from demonstrativoVaiFechar. It should also confirm that the label still shows the "Declaração salva às" text on save and clears it on close.